The agent code sets trace levels with bare numbers like 2, 3 and 49. Nothing says what each number means, so a reader has to guess that 2 is the normal agent level, 3 the detailed one and 49 the full buffer dumps. It is also easy to type the wrong number, and hard to find every call at a given level. I want every trace call in the device code, and in the agent classes that trace with it, to use named levels instead. Which messages appear at each trace setting must not change.

In this class every Trace call that takes a level passes a literal int. Normal progress messages use 2: library loading, candidate discovery, open counts, hashtable removals and the command timeout. Finer messages use 3: per-open details, signature comparisons, native helper calls and read retries. The signature-block dump in isUTMDevice also uses 49. There it checks Trace.isTracing(49) first and dumps the whole buffer. Otherwise, if level 3 is on, it dumps only TRACE_BUFFER_AMOUNT bytes. The numbers mean something, but only by habit.

The fix is to replace each literal with a named level. I'll use AGENT for 2, AGENT_DETAIL for 3 and AGENT_FULL_DETAIL for 49, statically imported from zaltevo.trace.TraceConstants. The static imports keep each call short, so Trace.println(AGENT, ...) reads about as compactly as before. I still need to confirm that TraceConstants holds these three names with exactly the values 2, 3 and 49. If any value differs, this stops being a pure rename and silently changes what a given trace setting shows. I could declare private constants inside UTMDevice, but SVMDeviceIdentifier and AgentResource trace at the same levels. Three private copies would drift apart, so one shared definition is better.

The change is mechanical, but a few spots need care. The isUTMDevice dump must keep its order: full detail is tested first, and detail is only the else branch. Inside each branch, startGroup, println, printBuffer and endGroup must all use the same level. A mismatch would open a group at one level and close it at another. Trace.printf in the candidate loop also takes the level as its first argument, so it changes too. The calls wrapped in if (Trace.isTracing(...)) guards must use the same constant in the guard and the body, as they do now with matching literals. The message strings stay exactly as they are, including the misspelled "lenght". This work is about levels, and some tools may grep the current message text.

A few calls use the older "Trace.println (2, ...)" style with a space before the parenthesis. I'll take care to catch those too, because a search for "println(2" alone would miss them. After editing, I'll search the file for any remaining numeric level on Trace methods, including isTracing, printBuffer, startGroup, endGroup and printf.

The same replacement goes into SVMDeviceIdentifier, which logs library loading, device inquiry and stack traces at 2 and 3. It also goes into AgentResource, which logs missing resources and bundle lookup at 2 and 3. Neither appears to use 49, so they only need AGENT and AGENT_DETAIL. I'll import only what each file uses, which avoids unused-import warnings. Any other file in the package that calls Trace with bare numbers should probably get the same treatment. That still needs a look.

Testing should check that behaviour is unchanged, not just that the code compiles. One test asserts that AGENT, AGENT_DETAIL and AGENT_FULL_DETAIL equal 2, 3 and 49. Another, if Trace can be pointed at a capturable sink, enables only the detail level and runs isUTMDevice on a readable device. It expects the truncated signature dump and no full dump, then repeats with full detail enabled and expects the complete buffer. A simple check that the open-count message still appears with only AGENT enabled would also guard against swapping the two lower levels.